The app's API calls each carry the full server address written out inline, and that includes the login and registration calls on this screen. Moving to a different backend means hunting through every fragment and activity for the address. Endpoint addresses should be defined in one shared place, so that changing the server is a single edit and no call gets missed.

Right now login() and socialLogin() both send their parameters to the same literal login URL, and socialRegister() sends to a literal register URL. That host string is repeated in SignUpFragment, HelpFragment, BestFilmFragment, HistoryFragment, MainActivity, PreviewBestFilmActivity and others. The need is duplication, not a functional bug. I'm pointing these calls at named fields on NetworkSetting instead. Here that means loginURL for both login paths and registrationURL for socialRegister. The request parameters, the listeners and the LoadingView.showLoading calls stay exactly as they are.

I could have kept a shared prefix and built each URL inline, as PreviewMaterialFragment does with PATH_DOMAIN for its "sytelio/" paths. But full per-endpoint constants keep the call sites simplest, and each endpoint can then move on its own. The constants have to resolve to exactly the old addresses, because any drift silently breaks login. That includes the "index.php/api/login" and "index.php/api/register" paths, and the casing of names like GetBestFilmList. The file-name splitting in the download code depends on PATH_DOMAIN matching the prefix of the URLs the server returns, so that needs a check too. A test should assert each constant's value against the previous literal, and confirm that login and social login still hit the same endpoint.